In the machine earnings list, every failed page load repeats the same two steps by hand: it marks the load-more as failed and steps the page counter back. That happens in four places. The copies should become one shared step, so that the retry behaviour cannot drift between paths. Behaviour stays the same.

In MachineEarningFragment's paging request, failure happens in four places. Two are in onSuccess, when data is null or data.list is null. One is when the code check fails. The last is onError. Each place calls cardAdapter.loadMoreFail() and then currentPage--, and onError also logs the response first. The comments already describe one rule: the list stays unchanged, and the page steps back so the next load-more asks for it again. I want that rule written once. I'll add a small private method, pageFailed, and call it from each spot. The order stays the same, adapter first and then counter. The two early returns in onSuccess stay after the call.

I'm keeping the method in the fragment and not in BaseFragment. It needs cardAdapter and currentPage, which belong to this class. CardEarningFragment and PartnerCustomerActivity get the same local method. The order doesn't matter there either, since both statements are synchronous. A test should check that each of the four failure paths leaves currentPage one lower and the adapter in the failed state, so a retry asks for the same page.